Ticking "show password" on the login screen does not properly reveal the password. The field switches to a bare password variation with no text class, so the characters may stay masked. Ticking it should show the password as plain text, and unticking should hide it again.

The login test pins down the current behaviour. The field starts at input type 129, which is the text class plus the password variation. After clicking the show checkbox, the field is at 128. That value is only the password variation, with no input class. So the field is never actually switched to a visible-password variation, and dropping the class can leave the keyboard and masking in an undefined state. Unticking the box brings the field back to 129, and that part is fine. The handler for check_box_show_password probably sets the raw number, or masks off the class by accident. It still needs a look and should be written with the InputType constants.

The test should expect TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD after the first click. It should still expect 129 initially and after the second click. Spelling the expected value with the constants, instead of a new magic number, makes it plain which variation is meant. It also stops the same confusion from coming back.